On a fresh install, where the user has never touched the "hide locked content" setting, the home screen still shows rows that may hold streams from parental-locked categories, such as the playlist row. Locked content should be hidden on the home by default until the user explicitly chooses to show it. A child should not be able to reach locked streams from the home before an adult configures anything.

Today `isRestrictedMode()` reads "hideParentalLockedCat" with a default of false. So when the key has never been written, the home treats locked content as visible and builds rows like the playlist row, which could contain streams of a locked category. The per-stream password prompt still guards playback, but the listings themselves leak locked titles. The least intrusive fix is to flip the default in that one read to true. Restricted mode then holds until the preference is explicitly set to false, and the explicit toggle keeps working in both directions. I prefer this to writing the key during first-run setup, because every reader already goes through this single function.

Flipping the default affects tests that expect the home to show the playlist row without ever writing the key. BrowseTest's home-playlists check is one of them, so it now has to set "hideParentalLockedCat" to false alongside "hideLiveTv". Other tests probably rely on the old default too and need a look. In the parental-control test I want to pin the fresh-install behaviour: with no key written, after idling the main looper a while so the home's loading settles, `home.categories` should stay null. That shows the home leaves out the rows that could hold category 7. The existing password checks for a series click of category 7 stay as they are.